Several actions now reach into the game screen to reset it, reload it or make it current. They need it to carry more state: its items and entries, text and row lists, the focused thing, the default target, scroll offset, shown level and a redraw flag. The screen has none of these yet, so those actions cannot compile or run. GameScreen has to provide them so the reset and menu actions work against the screen.

GameScreen currently holds the player's selection, the static canvas width, reset(), which hands the display back to GameCanvas.instance, and init(). The renamed ScreenResetAction clears screen.items and screen.entries. It sets screen.defaultTarget as the player's target, nulls screen.focused, zeroes offset, sets level to 1 and clears dirty. It also calls GameScreen.setList twice, casting null to String[] and to Vector to pick each overload. ResetCommand sets GameCanvas.screen.dirty and calls GameScreen.refresh(). None of these exist here yet, so I add the fields and two static setList overloads, one for each list type. I also add refresh(), which runs a ScreenUpdater on GameCanvas.screen, and activate(), which makes a screen current. Level starts at 1, matching what the reset puts back. The two lists live in separate fields because the reset clears both. I add a keepState flag and an empty restoreState() hook for screens whose reset should only restore what they kept; subclasses can override it.

It still needs a look that ScreenUpdater and GameCanvas.screen exist with those signatures. refresh() dereferences GameCanvas.screen, so it must not run before a screen is current. A test should pin down that a reset leaves level 1, offset 0, dirty false, both lists null and the collections empty.